The User model has no way to take in the fields of a submitted profile form, or to add or remove album images. Screens that edit a profile or manage photos must patch the user by hand and remember to persist it. The user model should own these updates so the stored user stays consistent.

Today User ends with a static-style builder that attaches sudyDetail to a profile user, and nothing for updating an existing instance. The profile form arrives as a PaddenInfo carrying type, realname, age, sex, location, occupation, net_assets, signature, education and birthday. I'll give User one method that copies exactly those fields across, rather than having each activity assign them. Album edits also go on User. Adding inserts an ImageUrl at a given index and creates the images list if it is null. Deleting matches on image_id and walks the list backwards so that removals don't skip entries. It ignores a null id and a null list.

Both album methods persist through KeyboardUtils.saveUser only when a Context is passed, so callers can batch changes without saving each time. The add method still throws if the index is out of range, and I leave that alone. The activities, which are moving to getCurrentUser, probably need to call these methods. Tests should check that deletion removes every match, that a null list is created on add, and that a null context skips saving.